The Robolectric screen tests need to cover more of chat: the chat list's toolbar options, chat settings and the auto-answer screen. Two things stand in the way today. A test has no simple way to tap a row that is known only by its label. And screenshots of lists are taken while new rows are still animating in, so the saved images show half-drawn screens.

Right now the Screen helper's snap grabs the decor view, draws it once into a bitmap and saves it under target/screens. It works for static screens. But a RecyclerView that has just received data runs item animations, and those only advance when the main looper's clock moves and the view is drawn. So a single draw catches rows mid-fade. Before the real capture I'll run a short settling loop, five rounds of idling the main looper for 100 ms and drawing into a throwaway bitmap. That drives the animations to completion. I prefer this to disabling item animators per screen, because snap stays generic and the app code is left alone.

The new settings test has to tap "Auto-answer", which has no handy id. I'll add showing(activity, text). It walks the decor view's tree breadth-first and finds a TextView whose text equals the label and which is shown in the window. The shown-in-window check skips hidden or offscreen copies. From there it climbs parents until it reaches something clickable, since the label itself usually isn't the clickable part of a settings row. If nothing matches it fails with an AssertionError naming the text. The test should pin down that settings lists "Chat", "Message sound" and "Auto-answer", that tapping Auto-answer opens the screen showing "Answer while I am away", and that both snaps look settled.